Across the app, the media picker request code and the video player's state and event values are written as bare numbers: 188, 4, 0, 5 and -99016. Readers can't tell what they mean without checking comments or library source, and they can drift from the library's own definitions. The wanted outcome is that these call sites read clearly and stay tied to the libraries' meaning, with no change in behaviour.

In PublishActivity, the video picker, the image picker and the camera path each call forResult(188), and onActivityResult switches on case 188. A comment is the only thing explaining that number. The other screens follow the same pattern: CommentDetailActivity, DetailActivity and HomeNewActivity all use 188 for the picker. DetailActivity and HomeNewActivity also compare AssistPlayer.getState() against 4, DetailActivity also against 0 and 5, and HomeNewActivity matches -99016 in onPlayerEvent. These values come from PictureSelector and playerbase, which already publish named constants: PictureConfig.CHOOSE_REQUEST, BaseInternalPlayer.STATE_PAUSED, STATE_IDLE and STATE_STOPPED, and OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE. I'll use those constants rather than defining app-level ones, because an app-level copy would just repeat the number and could still drift from the library.

Each literal gets swapped for its constant, and PictureConfig and BaseInternalPlayer are imported where they're needed. The switch cases stay legal only if CHOOSE_REQUEST is a compile-time constant. I'm relying on the library declaring it as a static final int, and the build will confirm that. The values should be identical, so behaviour doesn't change. A quick check is enough: a picker result still reaches its handler, and the paused and stopped branches still fire. Other files probably use the same literals too and need the same sweep.